In the payment XML builder in MobileAPIStrings, the local holding the check bank is misspelled invPayChecBank. This sits next to invPayCheckNumber and is confusing to read and search for. Rename it so the naming is consistent, and keep the generated XML exactly the same.

The method reads a cursor row into locals: payment type, date, value, check number and check bank. The last one, read from column index 4, is named invPayChecBank. It is used in one place, inside the CheckBank element, where null becomes an empty string and anything else goes through xmlText. The typo has no effect on behaviour, but anyone grepping for "CheckBank" or comparing it with invPayCheckNumber will trip over it. I'm cleaning up similar odd local names elsewhere in this pass, such as lnline, saxP, srd and iindex.

The fix is a plain rename to invPayCheckBank, covering the declaration and both uses in the ternary. The variable is local to this block, so nothing outside the method is affected. Column indices, tag names, and the null handling all stay the same. A test that builds the PaymentTypes fragment from a row with a null bank and from a row with a non-null bank should produce the same output as before.